Maven compiler output is recognised by a parser that keeps its own hard-coded list of source-file extensions, separate from the source-file rule the other compiler formats share. The two can drift, so a file type might be recognised in one build's output and missed in Maven's. All formats should recognise the same source files.

Today the MAVEN pattern matches lines of the form "[ERROR] path:[line,col] message". It captures the path with its own lazy group that ends in one of java, scala, sc, kt, kts or groovy. KOTLIN_OLD already builds on the shared SOURCE fragment. This follows the other cleanups under way, where repeated literals become one shared definition, so I reuse SOURCE here rather than keep the extension list up to date by hand in a second place.

The risk is in the capture groups. The matcher code probably reads level, path, line, column and message by index. That only keeps working if SOURCE adds exactly one capturing group, as the old inline group did, so I need to check its definition and the group reads. I also want SOURCE to stop at the right colon on Windows paths that start with a drive letter, as the lazy group plus extension did before.

Tests should feed Maven lines for each supported extension, including a drive-letter path and an empty message. They should check that level, path, line, column and message come out right.